The video-liking UI test currently reaches a short video by scrolling the home feed until it finds "厨房收纳改造全过程" and expects its like count to go from 10 to 11. I want the like test to start instead from the practical-videos list, reached through home's decoration guide, and to like "一盏灯改变卧室氛围". Its like count should go from 13 to 14 and the view request should carry that video's id. The navigation steps should not be written out twice in the test class.

Right now shortVideoFromTheHomeFeedLiked logs in with the seed phone and opens main. It waits for "装修前必看：预算怎么分配" to be on top, reveals "厨房收纳改造全过程" in the feed and taps it. It then expects an ActivityTikTok with tv_like showing "10". After a tap it expects "11" and checks for GET /v1/pins/video/view?id=3003 and POST /v1/pins/dolikes. Going through the home feed depends on the feed's layout and scrolling. I want the like test to enter through the decoration guide's practical videos (视频干货), which practicalVideosFromTheDecorationGuide already opens and checks.

Copying those navigation steps into a second test would duplicate them. Instead I turn the body of practicalVideosFromTheDecorationGuide into a private helper, openPracticalVideos. The helper opens main, reveals and taps "装修指南", taps ll_spgh, and waits for VideoDryGoodsActivity with "一盏灯改变卧室氛围" on top. The existing test becomes a call to the helper followed by its askedStarting("GET /v1/pins/videolist?") check, so its behaviour stays the same. Because the helper already waits until "一盏灯改变卧室氛围" is visible, the like test can tap it directly with no reveal step.

I rename the like test to shortVideoFromThePracticalVideosLiked and change its expectations to match that video. It should open ActivityTikTok with a like count of "13", move to "14" after tapping tv_like, and request GET /v1/pins/video/view?id=3006 as well as POST /v1/pins/dolikes. The values 13 and 3006 must match the seed data behind the mock server. I still need to confirm those fixtures, since a mismatch would make the wait time out rather than fail with a clear message.